A skill course category's page shows its courses, but none of its earlier (successful) batches. The course's page of previous batches also comes up empty. Both views should list the batches the backend returns, so people can see a skill course's track record.

In TbSelectRepo, the category-content path with withDetails and getPreviousBatches both read `.batches` directly from the result of fetchCourseCategoryBatchTestimonial and fetchPreviousBatchesTestimonial. The backend probably wraps the payload in a `data` object, as the class listing in the same method already does with content.data.classes. If so, the top-level batches field stays null and orEmpty() turns it into an empty list without any error. That fits the symptom: no crash, just no batches. The fix is to read `?.data?.batches.orEmpty()` in both places. The response model the fetchers return will need a `data` holder with a batches list, and that type still needs a look. I'd rather match the server's real shape than flatten it in a custom deserializer.

Keeping the null-safe chain matters, because a missing response or a missing data object should still give an empty list. A test should open a skill category against a stub backend that has a successful batch in that category and check that the batch name appears. A non-skill category should still list only its own courses.